In the job calendar's month view, dates do not reliably sit under the right weekday names, and today's weekday name is not reliably the one in the theme colour. Each date's cell should stand under its own weekday, with only today's name highlighted.

Right now weekStartsOnValue defaults to 1, its Javadoc claims Calendar.SUNDAY to Calendar.SATURDAY, and JSONParser passes 1 into setCalendarOptions. MobileUtil.changeTitleDayColor uses the value directly as a Calendar day constant. The month grid, though, probably treats the week start as an offset from Sunday, where 0 means Sunday. I still need to check that. If so, a stored 1 pushes the grid a day away from the weekday header, and the header colouring works from a different idea of the week start than the grid. I'll settle on one convention: 0 (Sunday) to 6 (Saturday), which is Calendar.DAY_OF_WEEK less one. I'll update the default, the Javadoc and the parser's value to match, and changeTitleDayColor will add 1 before its existing Sunday-to-Saturday range check.

changeTitleDayColor also receives the month item's container rather than the row of names, so it has to find R.id.dayTitleLayout inside it first. A test should add a job today and another three days away in the same month. It should check that each date's cell shows its event dot, that the name at cell modulo 7 matches the date's weekday, and that only today's name has the theme colour.